The B4XView text-shadow helper sets the shadow on the TextView by itself, while the misc module has its own text-shadow routine for plain views. The two can drift apart. The B4XView version should behave exactly like the misc one, so both produce the same shadow.

Right now _settextshadow casts the B4XView's underlying object to TextView and calls setShadowLayer with _radius, _dx, _dy and _color, then returns an empty string. misc._settextshadow covers the same ground for ordinary views, so there are two copies of the shadow logic. Any fix or change made to the misc version (say, different handling of radius or colour) would quietly skip B4XView callers. Instead of copying that logic again, I'll pass the call through: wrap the B4XView's object as a View with _wrap and return misc._settextshadow's result, passing _ba and the four shadow arguments straight through.

The doc comment then only needs to point at misc._settextshadow and keep the note that the view must be a text view. Whether misc._settextshadow still casts to TextView, and how it treats a non-text view, needs a look so I don't depend on the old cast failing. I also need to confirm that _wrap accepts any View. A test should check that a label styled through the B4XView path ends up with the same shadow radius, offsets and colour as one styled through misc directly.